On the comment reply screen, a picture picked for a reply shows in a preview above the input, and its cross button does nothing. Once a picture is attached, the user cannot remove it and can only post with it or leave the screen. Tapping the cross should hide the preview and drop the picture, so the next reply goes out without it. The post-detail test should cover this. It should also cover the rest of the reply flow (liking a reply, deleting it, the reply counts it changes) and the comment total after the last comment is deleted.

In CommentReplyListActivity, the iv_camera case sets image_pos to -1 and calls checkImagePermission, so the picked image goes to the footer preview, rlPreview, and not to a reply row. The comment on txt_post says that with an image already attached, empty text is allowed. The @OnClick list names iv_back_btn, iv_camera, profile_image, tv_user_name, tv_view_more and txt_post, but not iv_cross, so a tap on the cross never reaches onClick. That is the whole cause.

The fix is to add iv_cross to the binding and give it a case that sets selectFile to null and hides rlPreview. Hiding the view alone is not enough. selectFile probably still holds the picture, and txt_post would then still attach it and even accept an empty text because an image seems present. Clearing both keeps what the user sees in step with what gets posted. I will not touch image_pos, since the next camera tap sets it to -1 again anyway.

The test belongs in PostDetailTest's reply section, straight after the first reply "Thanks". I want it to cover more of the screen's behaviour. It posts a second reply, "Welcome", and waits for two rows. It likes that reply and checks tv_like_count reads "1". It long-presses the row's ll_header, picks delete and confirms, then waits for one row again. It also waits for the parent comment's tv_comment_count on the comment list to read "1", so the count broadcast back to that list is exercised.

For the picture, the test taps iv_camera and picks item 1 in the dialog's list. It writes a small PNG to the cache directory and returns it as the result of the started activity. Then it asserts rlPreview is VISIBLE, taps iv_cross, and asserts it is GONE. Last, after the remaining comment is deleted, the test asserts the comments header reads "0 total comment" before the detail count wait, to pin down the zero case of that label.